When WeChat is not installed, tapping share does nothing visible. Nothing is sent, and the user never learns why. Every share target goes through WeChat, so the share path should detect the missing app and tell the user to install WeChat.

Today every share method in UMShareSdkAdapter ends up in one function. That function returns early only when `isInitialized` is false. Otherwise it builds a `ShareAction` for the activity, sets the platform through `toShareMedia()`, attaches media and dispatches. Every platform it maps to is WeChat's, so the action probably goes nowhere when the app is missing. I put the check in that shared function, after the initialization guard. It asks `WXAPIFactory.createWXAPI(activity, null).isWXAppInstalled`, and if WeChat is absent it returns after `showToastTextWithFlag("请先安装微信")`. A per-platform check inside `toShareMedia` would be more work for no gain, because all the targets are WeChat. The uninitialized case stays silent as before.

The Robolectric test `ShareAndStatisticsTest` shadows `BaseWXApiImplV10` and has no real WeChat. With the new check, its share requests would stop before `sendReq`. So `ShadowWXApi` needs `isWXAppInstalled()` to return true, and its comment should say it models a device that has WeChat. A further test could make the shadow return false and assert that `sent` stays empty.